Every caller that needs up-to-date chapter counts has to call six separate refresh methods in the right order. This is repeated in the chapter list activity, the statistics activity and the database test, and a new count column could easily be missed in one place. We want one database call that refreshes all per-chapter counts, so the callers stay consistent.

Today FlashcardDatabase has refreshAllFlashcardCounts, refreshAllMarkedCounts, refreshAllFavoriteCounts, refreshAllWrongCounts, refreshAllOwnCounts and refreshAllNotStudiedCounts. CursorAdaptorActivity, StatisticsCursorAdaptorActivity and FlashcardDatabaseTest each call all six in the same sequence before reading the chapter rows. The duplication is the problem. If someone adds or drops a count, one of these call sites will probably drift out of step.

I'll add a single public refreshAllCounts on FlashcardDatabase that calls the six existing methods in the current order, so behaviour stays the same. I'll keep the individual methods public rather than fold their bodies together, because other code may still call them singly, which I still need to check. Then I'll replace the six-call blocks in both activities and in the test with the one call. The test's expected matrix should not change, so it should pass unchanged and confirm that refreshAllCounts fills every count column, including Nber_Not_Studied and the wrong and own counts, after markWrong, incrementViewCount and addFlashcard.